The device-environment checks that run the `getprop` and `mount` commands never clean up after themselves. Each run leaves a child process and its output stream open, and the scanner reading that output is never closed either. On a long-running app, or when the check runs repeatedly, these pile up as leaked file descriptors and lingering processes. Both command invocations should release everything they open, on success, on empty output and on error, while the parsed results stay exactly as they are today.

Right now each of the two blocks calls `Runtime.getRuntime().exec(...)` and immediately takes `.inputStream`, so the `Process` object itself is dropped. The output is read by wrapping the stream in a `Scanner` with the `\A` delimiter and calling `next()`, but that `Scanner` is never closed. When the output is empty, `next()` throws `NoSuchElementException`, which is caught and turned into `null`. On that path, and on any other caught exception, nothing gets released. The process handle and its pipes are simply left for the garbage collector, if it ever gets to them.

My plan is to keep a nullable `Process` variable declared outside each `try`, so that a `finally` block can call `destroy()` on it with a safe call. If `exec` itself throws, the variable is still null and the `finally` does nothing. I'll also wrap the `Scanner` in Kotlin's `use`, which closes the scanner and the stream beneath it even when `next()` throws. I could have closed only the stream, but destroying the process also releases its other pipes and any child that hasn't finished. Adding `waitFor()` doesn't seem necessary, because the output has already been read to the end.

The `try` expression's value, the existing catch clauses and the parsing that follows all stay the same. A test should check that normal output still produces the same line arrays, and that empty output still yields null. Mocking process creation is probably needed to confirm that `destroy()` is called on both the success path and the exception path.